In the chat message list, rows that are recycled while scrolling sometimes show the wrong status. A media download state or a read-receipt count that finishes loading after its row has been reused ends up on a different message. Plain-text messages can also keep a spinner or state icon left over from a previous media message. Each row should only show the status of the message it currently displays. Results that arrive late should still be cached so the next time that message is shown it uses the cached value and does not fetch again.

Right now getView binds a ViewHolder to a RyMessage and starts background work for two things. One is the media state, which ends in refreshMediaState on the UI thread. The other is the read-confirm count, which ends in setText. Both callbacks write straight into the holder's views. By the time they run, the ListView may have recycled that holder for another position, so the result lands on the wrong message. The caches are also filled from the background side: mediaStates.put happens before refreshMediaState is posted, and confirms.put sits in the finally block of the fetch.

My plan is to give the holder a record of which message it currently shows. I'll add a messageId field to ViewHolder and set it at the top of getView. In refreshMediaState I'll store the state in mediaStates first, then return early if holder.messageId no longer matches. The read count follows the same pattern: setText writes to confirms first, then bails if the TextView's tag no longer equals confirmId. I'm assuming the tag is set to the confirm id when the row is bound; I still need to check that in the binding code. I'm keeping the null-confirmId case on the old path so it still renders. Putting the cache writes in the UI-thread methods also means both maps are only written from one thread, and the cache is filled whether or not the view is stale. The existing comments promise that a cached -1 is reused until clearData(), and that promise still holds.

I thought about cancelling in-flight work when a holder is rebound. That needs a handle per request, and the cached result would be lost. Checking identity at delivery time is simpler and keeps the cache useful.

There is a separate leftover problem. In the branch where richText is null, only the body text is set. A recycled holder can keep a visible stateView or progressBar from an earlier media message, so I'll hide both there. A test should bind a holder to message A, rebind it to B, and then deliver A's media state and A's read count. B's views must stay unchanged, while mediaStates and confirms hold A's values. It should also check that a text-only row shows no state icon or progress bar.